When the FTP upload of the upgrade archive to the projector fails, transferFile in ImageUploaderUtil only logs the error. The caller cannot tell that the upload failed, so it goes on to run check-upgrade.sh without the archive on the projector. A failed transfer should reach the caller so it can stop.

Right now transferFile connects to the projector's ethernet address on port 21 as "upgrade" and uploads the file to /home/upgrade/. A catch on Exception logs "Could not transfer file." and then returns normally. The method declares nothing, so every caller treats the upload as a success and carries on with the upgrade steps. I'll keep the log line and then rethrow the caught exception, and declare throws ConnectionException. The related ImageUploaderUtil wraps its failures in SplashConverterException, but this class already deals in ConnectionException, so I'll pass that on as it is. Rethrowing a catch-all Exception only compiles under Java's precise rethrow if the try block's checked exceptions are just ConnectionException. That probably holds for connect and uploadFile, but I'll confirm it.

The finally block still disconnects whether or not the upload fails. Every caller of transferFile now has to handle or declare ConnectionException and must skip check-upgrade.sh when it gets one. I still need to look through those callers. A test should make the FTP upload fail and check three things: the exception reaches the caller, the check script is never started, and disconnect still runs.